Looking up a funding-source (capital type) enum by its stored value does not work. CapitalTypeEnum's lookup searches and returns project statuses instead of capital types, so passing a value such as "ownfunds" never yields the own-funds entry. Callers need the lookup to return the matching capital type, and the enum tests should cover it.

CapitalTypeEnum.getEnumByValue is declared to return ProjectStatusEnum, and it loops over ProjectStatusEnum.values() while comparing each entry's getValue() to the input. That is clearly a copy of the project-status lookup that was never adapted. A capital-type value like "ownfunds" can only match if some project status happens to share that string. Even then the caller gets a project status, not a funding source. The fix is to make the method return CapitalTypeEnum and iterate CapitalTypeEnum.values(), which lets the ProjectStatusEnum import go. Callers that assigned the result to a ProjectStatusEnum will no longer compile, so I need to check usages across the project.

In the shared enum test class, EnumsMiscTest, I'll add an assertion next to the other getEnumByValue checks. It should assert that CapitalTypeEnum.getEnumByValue("ownfunds") returns exactly CapitalTypeEnum.OWN_FUNDS, using assertSame, and that requires importing CapitalTypeEnum there. That pins both the return type and the matching on the "ownfunds" string. The null-input path is left as it is.